The layout binding classes, starting with the uploaded-file binding, only let callers set their bound variables (ShouldEnable, FileName). There is no way to read them back, and no standard way to inflate the binding from a layout. Callers need both so adapters and fragments can create and inspect these bindings the usual way.

Right now LayoutUploadedFileBinding declares only the abstract setters setShouldEnable and setFileName. The values live in the protected fields mShouldEnable and mFileName, but nothing public exposes them. There is also no static factory, so any code wanting this binding has to go through the data binding utilities by layout id itself. The other layout bindings (option, upload file, the entry element ones) have the same gap, so I'm filling it consistently across all of them.

For each variable I add a @Nullable getter that returns the backing field directly. The setters stay abstract, because the subclass owns dirty-bit tracking and rebinding. I also add a @NonNull static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.layout_uploaded_file and a null component. That follows the conventional generated-binding shape instead of inventing a new helper.

One edge case: the getters must reference fields that actually exist. In the mappoints binding mLabel is missing, so I have to declare it there. It would be worth checking whether the concrete subclasses assign these fields in their setters, otherwise the getters will return null. A test should inflate each binding, call a setter, and assert that the getter returns the value passed in, and that inflate returns a non-null binding attached or detached according to attachToRoot.